The family-member test adds a member named "妈妈" and then looks it up by nickname. That name is common enough that the lookup may not find the row the test just created, which makes the test unreliable. It should use a distinctive nickname instead.

The familyMemberIsAdded test registers "13800000019", opens MemberAddFragment, types "妈妈" into the name field, clicks submit and waits. It then queries UserInfoDao by Nick_name and calls unique(), expecting a member whose mid differs from AppConstants.currentMid. The lookup is keyed only on the nickname. If any other row in the local store carries "妈妈", for example from another test or from preset data, unique() could fail or return the wrong record. I still need to check where that name is used elsewhere, but it is probably a common choice.

The smallest fix is to use a less common nickname, "外婆", in both the typed input and the query. Adding a filter to the query, or clearing the store first, would also work, but it touches more of the test than needed. The two strings have to match exactly. The assertions stay as they are: the mid must be non-null and must not equal the current user's.